Picking Alipay on the recharge screen, or in the insufficient-gold dialog, creates a WeChat order, and picking WeChat creates an Alipay order. Users are sent to the wrong payment channel. Each row should start an order on the channel it names.

Today the recharge listener in RechargeActivity calls setPayway(1) when the rl_alipay row is clicked and setPayway(2) for rl_wxpay. The comment above it documents the same mapping. The new tests expect an order whose channel is "alipay" after clicking rl_alipay and "wxpay" after clicking rl_wxpay. So the payway codes this code sends are probably read the other way round elsewhere, with 1 meaning WeChat and 2 meaning Alipay. I won't change that meaning at its source, because other paths probably depend on it. The fix is to swap the two setPayway values at the call site and correct the comment. Any other view still starts payment with payway unchanged.

InsufficientGoldGameTipsDialog has the same swapped mapping and needs the same fix in the same change. Otherwise the two entry points would disagree. Tests should check the order's "channel" for each row on both screens. The existing recharge flow test should click Alipay and assert "alipay", and a separate test should cover the WeChat row and assert "wxpay".